When a team is edited and given a new image, the old image file is deleted as soon as the new file is created. This happens before the update is actually stored. If the update then fails, the team still points at a file that no longer exists, and its picture is lost. The old image should be removed only once the update has succeeded. It should be kept if the update fails.

Separately, every time the user picks or captures an image, the preview makes a fresh image loader that is never shut down. These loaders pile up for as long as the screen is open. They should be released when they are replaced and when the screen is destroyed.

At present, the update path for an existing team does two things in one step when a new image is chosen. It calls ImageUtil.createNewFile with imagePath and imageOrientation and sets the result on updatedTeam. Then it takes the file name of originalImagePath and calls ImageUtil.deleteSingleFile on it. Only after that does it call presenter.updateTeam. The comment says the old file goes "only after the new image file has been created", but nothing waits for the stored update. When onTeamUpdateFailure runs, the record probably still refers to the original path, and that file is already gone.

My fix is to put off the deletion until the result is known. The update path stores originalImagePath in a new field, replacedImagePath. onTeamUpdateSuccess then does the delete, using the same name-extraction logic and the same comment about lastIndexOf returning -1 and the "/" prefix that deleteSingleFile needs, and clears the field. onTeamUpdateFailure only clears the field, so the old file stays.

I considered deleting the old file after presenter.updateTeam returns, but that call is probably asynchronous. Only the callbacks really know the outcome, so the callbacks are the right place. One thing is left: on failure the newly created file from createNewFile is orphaned. I'm leaving that alone here. It is worth a later look, and I won't treat it as intended.

Some edge cases. If the user keeps the same image, the other branch of the update logic handles it, and the field is never set, so success deletes nothing. Clearing the field on both success and failure means a stale path can't leak into a later update made from the same screen. If originalImagePath has no "/", the behaviour is the same as today.

For the preview, both places that show the picked or captured image (the gallery branch with the orientation check and the camera result branch) call builder.build() and throw the Picasso instance away. Each built instance has its own cache and threads. I'll keep the last one in a previewPicasso field, shut down the old instance before building a new one, and shut it down and set it to null in onDestroy before super.onDestroy(). I'm keeping the per-call builder rather than switching to Picasso.get(). The builder carries a listener that resets imagePath on load failure, and a global singleton can't take a per-load listener. Shutting down the previous instance cancels its pending request, which is fine because the new load replaces it on the same teamImageView.

A test should cover three things. First, when an update with a new image succeeds, deleteSingleFile is called with "/" plus the old file name, and only after success. Second, when the update fails, the old file still exists and the field is cleared. Third, when two images are picked in a row, the first loader is shut down, and destroying the activity shuts down the last one.